The comment-detail screen has three problems. When loading the comment list fails and the server sends no message, the toast shows nothing useful. When two attachments download at once, a download can report the other's result ("下载失败！" for a file that worked, or the reverse). When the user comes back from writing a new comment, the old comments are cleared before the reload, but the list is not told. The screen can then crash or show stale rows. Each failure should show a readable reason, each download should report its own result, and the return should be safe.

In the failure branch of the comment-list request, the toast passes `liuYanListRequest.info` straight through. That text probably comes only from the server body, so a network-level failure leaves it null and the user sees an empty toast. The request also carries `mErrorInfo`, so I fall back to it when `info` is null. That matches what I'm doing for the same toasts in the other activities. The download path stores `downFile`'s return value in a shared `resultCode` field on a background thread, and `showDownloadResult` reads that field later on the UI thread. A second download started in between can overwrite the field before the first runnable runs. Each thread should keep its own result in a final local and pass it as a parameter to `showDownloadResult`, so the field can go away entirely. A lock would also fix the race but would serialise downloads for no gain.

In `onActivityResult`, after `XIEDIANPING` returns with a date, `pingLunEntities.clear()` empties the list the current adapter is probably still backed by. Then `getPingLunData` runs asynchronously. Until it finishes, the ListView still believes the old count. Any layout or scroll in that window can index past the end or trip ListView's check that adapter content changed without a notification. Calling `notifyDataSetChanged()` right after the clear keeps the view consistent. The alternative, not clearing at all, would leave the old rows visible if the reload fails, and the comment says the list is meant to be cleared. I cast `getAdapter()` to `BaseAdapter`. I still need to confirm that `pingLunEntities` is only non-null once an adapter has been set, that the ListView has no header or footer views (those would make it return a wrapper adapter), and that the adapter really wraps this same list instance.

Tests should cover three things. A failed comment load with null `info` shows the `mErrorInfo` text. Two overlapping downloads each toast their own outcome. Returning from DianPingActivity with a date clears the list without a crash while the reload is still pending.